The helper that fills a configured format string with a value is exposed under the name `RichTextUtils`, but it produces plain formatted text, not rich text. The name misleads anyone reading the call sites. Callers should use a utility whose name says it formats text, so the intent is clear. Displayed strings such as song counts and titles must stay exactly as they are.

This adapter's `convert` builds the song-count label by passing config value 574 and `item.getSongNumber()` (turned into a string) to `RichTextUtils.formatText`. The same helper is used across the project: two more playlist adapters, several option dialogs, a popup window, a fragment and a topic adapter. Its name suggests styled spans, yet callers only put a value into a format template. So I am renaming the call target to `FormatUtils` and leaving the helper's behaviour alone.

In this file that means swapping the import and the one call. The stray blank line after the import goes with it. I keep the arguments and the `+""` string conversion exactly as they are, so the output stays the same. Every other caller has to switch too, or the build breaks. I still need to check that `FormatUtils.formatText` has the same signature and result, and that no caller is missed. A test should confirm that formatting config value 574 with a count gives the same text as before.